Three things are lost between the app and the backend. Choosing the EMI (instalment) chip in the used-car listing does not narrow the results. When a seller lists a car, the registration year is not sent. A colour the seller typed on the colour step arrives as the generic "other" option and not as the actual colour. All three answers should reach the backend.

The listing query builder copies the filters into params: year bounds, km range, and so on. It never reads getEmiRangeSlug, so the EMI chip's range has no effect on the request. The sell form has the same kind of gap. It puts make year into "year" through putSlug, but viewModel.getYear(), the registration year, is never sent. Colour goes through putSlug too. For a typed colour, the colour step stores the "other" slug and keeps the typed text in the model's value, so the server only ever sees "other".

The fix has three parts. I add "emi" to the params when the slug is non-empty, following how the other filters are guarded. I send registrationYear with putSlug, as the other answers are sent. After putSlug writes the colour slug, I overwrite "color" with the typed value whenever getValue() is non-empty. That way a picked colour that has no value keeps its slug. For tests, an EMI range of "0-3000000" should return the matching fixture count. A listed car should carry registrationYear and the typed colour text.